In the Evaluator's operator handling, several local variables have names that mislead anyone reading the code. The yroot case holds a computed root in a variable called `logval`. The nCr and nPr cases call the factorial quotient's top and bottom `posNcr` and `negNcr`, which suggests signs rather than numerator and denominator. These names make the arithmetic harder to follow and review. The variables should have names that say what they hold, and evaluation behaviour and results should stay exactly the same.

In the yroot branch, the code takes pval1 to the power 1/pval2 through Math.pow and stores the result in a Double named `logval`. It returns "Infinity" or "NaN" for those values, and otherwise trims the BigDecimal to 3 digits. No logarithm is involved, so the name is wrong. I am renaming it `root`. The nCr branch (case 5) stores factorial(cnt) in `posNcr` and factorial(dRslt)·factorial(cnt−dRslt) in `negNcr`, then divides the first by the second. The nPr branch (case 6) reuses those same variables for factorial(cnt) and factorial(cnt−dRslt). Nothing is positive or negative here, so `numerator` and `denominator` describe them properly.

This is a pure rename. Both BigDecimal variables are declared in case 5 and only reassigned in case 6, because they share the switch scope. I have to rename the declaration and every later use together, or case 6 will not compile. I will check the rest of the switch and the method for any other reads of `posNcr`, `negNcr` or `logval` before finishing. If any remain, they have to follow the rename, because keeping the old name there would not compile. I am keeping the shared-declaration structure as it is rather than giving each case its own block. That would be a larger change for no behavioural gain.

Since the operations are untouched, the existing tests should pass unchanged. Useful checks are that 64 yroot 3 still gives 4.000, and that nCr and nPr on small inputs give the same quotients. The FACT_LEN_ERROR, Infinity and NaN paths should also still return the same strings.